Across the codebase, success of an operation is checked by comparing the operation status to the bare literal 1, for example in the ISDN BRI physical adapter's insert and update paths. The magic number hides what it means and is easy to get wrong. Every success check and every place that sets success should use a single named success value that reads clearly.

Right now CSIsdnBriPhysicalAdapter delegates insert and update to the IsdnPhysicalAdapter. It then throws a ZMSException carrying the response status whenever resp.getStatus().getStatus() != 1. The same literal 1 appears in many other places: authentication checks in the samples and GenOper, overall-status checks in CSSRequestProcessor and CSSTRUtils, the DR commands that call setStatus(1), and other adapters. A reader has to know by convention that 1 means success, and some comments ("Status 1 is success") exist only to explain the number.

The cleanest fix is to use the success constant on OperationStatus itself, since the status value is held by that class and already-imported call sites get it for free. In this file I only need to add the import of com.dorvovan.zms.common.basics.OperationStatus and swap the two comparisons. Behaviour must stay identical, so the constant has to equal 1. A test should pin that down: a status of exactly the success value passes, and any other value still throws ZMSException with the original status. The comment next to the insert check still refers to status 1 and probably deserves a wording update.